The live match text screen does not really update. It always refreshes every minute, ignoring the refresh interval the user sets in preferences. In practice the check runs only once, and it freezes the screen while it waits. Even when the server reports a newer translation, the list keeps showing the old events. The online games list on the main screen has the same problem.

Both screens should check the server repeatedly, at the interval the user chose, for as long as they are open. When the data changes, they should show the new events or games, without duplicate rows.

In `onStart` the interval is read from the `seekBarPreferenceTranslation` preference, which defaults to 1, and is then overwritten with a fixed 60000 ms. The background thread `Test` posts a single `Runnable` to `lV`, so the check runs once. That runnable calls `Thread.sleep(timeupdate)` at its end, which means the sleep blocks the UI thread rather than pacing a loop. The comparison `timeUpdateO.equalsIgnoreCase(Time)` throws whenever `timeUpdateO` is still null, and the broad catch swallows it. When an update is detected, `inform` is reloaded but never handed to the adapter, so nothing visible changes.

The reload also reuses the existing `onlineInformation`. Its `onlineGetList` holds the list as an instance field and appends to it on every `execureHttpGet`, so a second load would duplicate every event. I create a fresh `onlineGetList` before each reload. After the icon loop I build a new `TableRowAdapter` over `inform` and set it on `lV`, which fits how the initial load already sets up the list. Calling `notifyDataSetChanged` would not help, because the adapter holds the old list, not the new one.

For the timing, I treat the preference as minutes and multiply by 60*1000. The polling thread gets a `while (!isFinishing())` loop that posts the check and then sleeps on its own thread. An interrupt ends the thread instead of being logged and ignored. I flip the comparison to `Time.equalsIgnoreCase(timeUpdateO)`, so a null stored time simply counts as a change. A null `Time` would still throw, but the existing catch handles it. `main` has the same structure with `mainGameList` and `GamesAdapter`, so it gets the same loop, sleep placement, comparison and adapter swap. The comments in both files need updating to describe the repeated post.

A test should start the screen against served feeds, then rewrite the translation feed with a newer update time and wait on the main looper. It should check that the list rows show the new events, with no duplicates. It should also confirm that a second change, after another interval, is picked up too. That second check proves the loop keeps running. The same should hold for the games list in `main`.